The debug log in DjHomeModel's ad-row insertion says "p0.size" when it prints the drama count. No variable in that code has that name. This misleads anyone reading logs while debugging ad placement, so the message should name the actual `dramas` list.

Both places where DjHomeModel interleaves ad rows (type 5) into the drama list log "refresh p0.size ${dramas.size} ...". The interpolated value is `dramas.size`, but the label says `p0`, a name that does not exist in these loops and is unclear. Someone searching logs or matching them to code gets the wrong idea. I'll change only the label text to "dramas.size" in both messages and leave the interpolated values alone.

I'm deliberately not touching the other quirk in the first message, where `${adInterval}.value` interpolates the object and appends a literal ".value". That's a separate issue. The ad insertion conditions (modulo checks, `adjustedIndex >= step`, `index != 0`) stay exactly as they are. No behaviour changes, so no test is needed beyond confirming it compiles. Anyone grepping logs for the old "p0.size" text probably needs to update their search.